Several custom views and adapters refer to resources by raw integer IDs, such as 2130968735 for the card background colour attribute. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should name its resource through the app's generated R class.

MyBarcodeConstraintLayout draws its coupon shape by passing resolveThemeAttrData(context, 2130968735) as the fill colour. That literal is a theme attribute ID fixed at one build. If the resource table shifts, the lookup resolves to some other attribute or fails, and a reader cannot tell which attribute is meant. MyConstraintLayout passes the same number when it draws its bubble, so both refer to the card background. I'm replacing it with R.attr.colorCardBackground, which means importing com.DalvaDex.Obranor.R.

The same pattern runs through MyEditText, MyDialogView, MyProgressView, MyNavigationBar and several adapters, which use layouts, drawables, colours, strings and dimens by number. I'm converting them together so the convention stays consistent. I'll check that every named resource exists and maps to the attribute the old number pointed at. A small instrumented check should confirm that the card background still resolves to the themed colour.